StateChromeClient validates its WebView arguments and reports an unassigned `state` through the project's own `app.ui.util.Checks` helper. Other classes, such as PlaceholderSpan, SerializerCallbacks, UiCallbacks and StateSetterLambda, do the same checks. The work is to move every one of these sites to the standard Kotlin runtime intrinsics, so that null-parameter and uninitialized-property failures come from one common source. The goal is that the app-local helper is probably no longer needed. Callback behaviour must not change: progress, icon and title still reach the state as they do now.

Right now each of the three callbacks in StateChromeClient does three things in order. It calls `Checks.checkNotNullParameter(webView, "view")`, then calls super, then reads `this.state`. If `state` is null it calls `Checks.throwUninitialized("state")` followed by `throw null`. `onProgressChanged` has the null check in two places: once on `currentState` near the top, and once in the else branch opposite the branch that sets `PageLoading(progress / 100.0f)`. So there are three parameter checks and four uninitialized-state reports in this file. Each one becomes `Intrinsics.checkNotNullParameter` or `Intrinsics.throwUninitializedPropertyAccessException`.

I am switching to `kotlin.jvm.internal.Intrinsics` instead of rewriting these as plain Java null checks. Intrinsics keeps the same argument shape and the same parameter-name strings, such as "view" and "state", so each parameter-check call site changes by one token, and the messages keep naming the same parameter or property. The alternative is to keep `Checks` and delegate inside it. That would leave two helper paths for the same job, which defeats the purpose of consolidating. The `throw null` after each throw call stays where it is. Java cannot see that the intrinsic never returns, so the statement is still needed for control flow. If the call ever did return, `throw null` would raise a NullPointerException.

The import of `app.ui.util.Checks` must give way to `kotlin.jvm.internal.Intrinsics` here and in every other file that uses it. After that I need to look through the rest of the project for remaining `Checks` users before deciding whether the class can be deleted. A test should confirm two things. First, calling a callback with a null WebView still throws and names "view". Second, calling a callback before `state` is assigned throws an uninitialized-property exception that names "state". It should also check that normal progress, icon and title updates behave as they did before.